The helper that reports what a view shows always returns a BKButton's normal-state title. A disabled or selected button that has its own title for that state is reported with the wrong text. It should return the title the button actually displays in its current state.

Today `text(View)` is one chained conditional. For a BKButton it always returns `getTitle(0)`, the normal-state title, whatever state the button is in. Buttons can carry separate titles per state, so a disabled or selected button that shows different text still reports the normal title. Any caller comparing on-screen text then sees the wrong string. I'm reading index 2 as disabled and 4 as selected; that is my assumption about BKButton's state indices and I still need to confirm it against the class.

I'll move the BKButton case into its own branch. If the view is disabled it asks for index 2, otherwise if selected index 4, otherwise 0. Disabled is checked first, so it wins when a button is both. A state with no title of its own should fall back to the normal one, so a null falls back to `getTitle(0)`. The TextView and BKLabel branches stay as they are. A test should check a disabled button, a selected button, and one that is both, each with and without a state-specific title.